The DTCallBack parameter names are vague and don't match across the code. Implementations call both the start arguments and the finish value `obj`, so it's unclear which is input and which is output. The names should say what each value means, consistently in the interface and every implementer.

The DTCallBack interface already declares onCallBackStart with `params`, but onCallBackFinish takes `Object obj`. PushInfo inside DTPushReceiver names the varargs of onCallBackStart `obj` too. It indexes obj[0] and obj[1] as push_user_id and channel_id for the DTHttpClient.postinfo call to DTHttpUrl.PUSH_INFO. So one name stands for both the incoming argument array and the value handed back at finish. That is confusing to read and hides the direction of data flow. I'll name the finish argument `result` in the interface and rename the start varargs to `params` in PushInfo, so implementations mirror the interface.

Parameter names aren't part of a Java method signature, so this changes no behaviour. Overrides still match, and PushInfo's empty onCallBackFinish body is left untouched. Other DTCallBack implementers elsewhere probably use the same `obj` naming and need the same rename for consistency. No new test is needed beyond confirming everything still compiles.